The save-success consumers for Wi-Fi timers and child protection implement a scattered set of unclear interfaces (consumer.Consumer, P1.g_2, functions.ValueConsumer) and fetch the success text through an opaquely named helper, c.J. Unify them on RxJava 3's Consumer and use a readable string-lookup call, so they read and plug in consistently.

This WifiTimerSaveSuccessConsumer's accept sets the dialog text to product_router_loading_save_success through com.bumptech.glide.c.J, posts timerList to wifiTimersLiveData and calls delayBy(500L). Its only problem is naming. It implements consumer.Consumer, as does the overseas WifiTimerSaveSuccessConsumer, while other sibling consumers implement P1.g_2 or functions.ValueConsumer, and the J call does not say what it does. Since these consumers are probably all passed to RxJava subscriptions, the direct fix is to switch the import to io.reactivex.rxjava3.functions.Consumer and call c.getString in place of J. I would rather do that than keep each old alias, because one standard interface removes the guesswork.

The accept body otherwise stays as it is: the dialog message, the postValue and the 500 ms delay. The same swap is needed in the overseas and chinese WifiTimer, DevicePeriodSave, notify and ruler consumers. I still need to confirm that c exposes getString with the same (context, resId) signature that J had. A test should assert that the success string reaches the dialog and that the list is posted.